The job upgrade routine has two problems. First, the check for the NetApp ONTAP inventory job's old display name throws a NullPointerException when a job has no service ID or no display name. Second, when the preferences directory has entries but none of them is a .json file, every stored preference is deleted. The upgrade should skip such jobs quietly and keep stored preferences unless at least one preference file was actually processed.

In netappOntapInventoryDisplayNameNeedsToBeUpdated, the code calls equals on job.getServiceId() and job.getDisplayName(). Any job whose service ID or display name is null throws, and that probably aborts the whole upgrade loop for one malformed job. I will flip each comparison so the non-null constant is the receiver. That keeps the exact, case-sensitive String.equals behaviour the doc comment promises, and a null field now simply means "no update needed". I prefer this to explicit null guards because the rest of the method stays the same.

The preference cleanup is the riskier bug. existDTOs is filled from preferenceDAO.listAll() whenever files.length > 0, that is, whenever the directory lists anything at all. updatePreferencesFromFile removes each matched entry, and whatever is left gets deleted. If the directory holds only non-.json entries, nothing is ever matched, so every stored preference is wiped. A `num` counter of processed .json files already exists in the loop, which is probably what it is for. I will require num > 0 before running the delete loop. Tightening the fill condition instead would mean counting .json files up front, so gating the delete is the smaller change. I still need to confirm that num is incremented only for .json files that were actually handled. I will also update both comments so they state the new condition.

Tests should cover four cases. A job with a null serviceId or null displayName returns false without throwing. The matching job still returns true. A directory with only non-.json entries leaves stored preferences intact. A directory with one .json file still deletes the unnamed leftovers.